ProductSearcher.searchProducts takes its continuation as an opaque type, d_2, imported from an unclear package fk. Callers and implementers can't tell it is a Kotlin coroutine continuation. The signature should state the real standard type so the API is readable and interoperates cleanly with Kotlin code.

Right now the interface declares searchProducts(String keyword, d_2<? super BaseResult<BaseResponse<List<BmoneyProduct>>>> continuation). It returns Object, which is the shape of a suspend function seen from Java. The d_2 parameter can only be kotlin.coroutines.Continuation, but the name hides that. So anyone reading or implementing the interface has to guess the contract.

I'll change the import and the parameter to kotlin.coroutines.Continuation and keep the generic bound, so the return contract doesn't change. I'm not wrapping or aliasing the type, because a plain Continuation is what Kotlin callers expect from a suspend signature. ServiceProductSearcher has to move in step or it won't compile against the new signature. InvestorApi and its implementation get the same treatment. Other implementers or callers probably exist too and need checking. A test should confirm ServiceProductSearcher still overrides searchProducts and passes the continuation straight to tryAwaitResult.